When a permission request is granted and the API call continues down the chain, any ApiException thrown at that point is only printed. The caller's callback never hears about it and waits forever. The failure should reach the callback as a negative result, the same as other errors.

In PermissionInterceptor, once the permission result comes back as granted, the code calls chain.proceed(request) again to run the real capability. That call sits in a try/catch for ApiException, but the catch block only calls e.printStackTrace(). Because this runs inside an asynchronous permission callback, the exception cannot travel back to the original caller. So the request's callback gets neither success nor failure. The comment states this plainly: the exception is printed, not sent to the callback.

I keep the stack trace and also build a failure with ApiResponse.negativeResponse. It carries the request, the exception, InvokeType.callbackValue and MsiCommonErrorCode.innerError(9991), and I deliver it through ApiResponse.notifyNegativeResult on request.callback(). I probably want to confirm that 9991 doesn't clash with an existing inner error code. A test should force chain.proceed to throw ApiException after a grant and assert that the callback receives exactly one negative result carrying that error code.